In the donation rank screen opened from a live room, the tab labels (贡献日榜, 周榜, 月榜) need to stay readable against whatever sits behind them. The strip behind the tabs may be an image and not a flat colour, and nothing currently checks whether the chosen and unchosen tab text has enough contrast against it. The existing viewer-opens-rank test should also assert that every tab label meets the usual 4.5:1 text contrast ratio against the pixels actually drawn underneath it. That way an unreadable tab colour or background fails the test instead of reaching users.

Right now aViewerOpensTheDonationRankFromTheLiveRoom starts a live, has the viewer open the rank, and checks that DayRankFragment lists the two donors by nickname in order. Then it leaves the live. It says nothing about how the tab row, R.id.live_magic_view, looks. I'm treating that view as a LinearLayout whose children are TextViews, one per tab, with 贡献日榜 selected and 周榜 and 月榜 not. A tab whose colour blends into the strip behind it would pass the test as it is.

The hard part is working out what colour a tab is drawn on. The strip may be a picture, so I can't just read a ColorDrawable. I'll add a helper, fill(View). It walks up from the tab through its parents and skips any view without a background. For each background it finds, it draws that Drawable into an ARGB_8888 Bitmap the size of the view, with bounds set to the full width and height the way the view itself draws it. It then uses getLocationInWindow on both views to find the pixel under the tab's centre. If that pixel is fully opaque it returns it. If not, it keeps climbing, because a translucent or empty spot means something further up shows through. The loop has no exit other than finding an opaque pixel. That relies on some ancestor, probably the window decor, having an opaque background at that point. If none does, the walk would run past the root and fail on the parent cast instead of giving a clean assertion, which is acceptable for a test. Sampling only the centre is a simplification. A busy image could differ near the edges, but the label's middle is the part that has to read.

Rendering bitmap drawables to real pixels needs Robolectric's native graphics. Under the legacy shadows, Canvas draws nothing and every pixel comes back as zero. So the test gets @GraphicsMode(NATIVE), with a comment explaining why, and the imports for Bitmap, Canvas, Color, ColorUtils and GraphicsMode. The test doesn't blend translucent layers. It just takes the first opaque one, which matches the common case of a solid or image strip.

The assertion pins down one thing. For every child of live_magic_view, ColorUtils.calculateContrast between getCurrentTextColor() and the sampled fill must be at least 4.5. The failure message names the tab text so the bad one is easy to find. Checking both selected and unselected tabs matters, because a dimmed unselected colour is the most likely to fall below the threshold. The existing nickname checks and the closing steps stay exactly as they are.